The first constructor parameter of TextLoader is called `name`, but it is actually the path of an icon that is passed to the field's superclass. The misleading name invites callers to pass a label. Rename the parameter so the constructors say what they really expect, with no change in behaviour.

TextLoader extends TextField and has two constructors. Each takes a leading String called `name` and hands it straight to super, along with the short[] stream, the StringBuffer text and the ScalableBitmap image. The second constructor also accepts a `flags` byte, which it ignores and replaces with zero. The String is probably an icon path rather than a display name. Calling it `name` misleads anyone reading the constructor, so I'm renaming it to `iconPath` in both constructors. It is only a parameter rename, so argument order, the call to super, and the forced zero flags all stay exactly as they are.

The same mislabel appears in VectorText, which extends SelectedItemField, so I'm renaming its parameter too for consistency. Java call sites don't depend on parameter names, so no callers need to change. The superclass constructors in TextField and SelectedItemField probably use the same wrong name and still need a look. A test only needs to confirm that the string reaches super unchanged and that flags still arrive as zero.